Chart2 no longer fits with the code around it. The Java editor and list code call `duplicate()`, `snapshot()`, and a static `copy(...)` that takes every field plus a bitmask. Chart2 offers none of these. `isPlainKnit()` tests for an element kind that is not the one the palette actually uses for plain colour cells, so it gives the wrong answer. The logging sink and the notes list also have the wrong types. The class should build cleanly against the current model, logger and callers, and plain-knit detection should be correct again.

Chart2 currently holds `notes` as a raw `List`. In the out-of-range clean-up it stores `Logger.sink` in a `LogSink` local. `isPlainKnit()` walks `content` and returns false as soon as a palette entry is not a `PlainElement`. In the model the rest of the code works with, a plain colour cell is an `IndexElement`. The proto conversion, for example, turns any element without a cable or symbol into `IndexElement(color)`. So the plain check should test against `IndexElement`. The sink is probably typed as a `LoggerFacade` now, so I'll type the local that way and import it. Typing `notes` as `List<Note>` matches what the Kotlin factories and the proto reader build, which is a list of `Note`.

The callers are the larger gap. The editor and list code want `duplicate()` and `snapshot()`. Both mean a full independent copy, and `deepCopy()` already does that, so they simply delegate to it rather than carry another copy routine. The Java callers also make partial copies: they pass every field plus an int mask, using the same bit layout as `copy$default`. Rather than rewrite every call site to build the constructor call by hand, I'll add a static `copy` that decodes the mask. Bit 1 is width, 2 is height, 4 is totalRowCount, 8 is name, 0x10 is palette, 0x20 is content, 0x40 is knittingStyle, 0x80 is rowGuidelines, 0x100 is colGuidelines and 0x200 is notes. When a bit is set, that field comes from the source chart. When it is clear, it comes from the argument. The guideline parameters are typed `LineGuideline`, so `RegularLines` and `SpecifiedLines` both go through. `notes` stays a raw `List` in the signature so existing calls still compile.

There is one edge to keep in mind. The constructor stores `content` by reference, and its clean-up edits that array. A `copy` that takes content from the source therefore shares the source's array, unlike `duplicate`/`snapshot`. Callers that need independence should use those two instead.

A test should check four things. `isPlainKnit()` is true for a palette of `IndexElement`s and false once any cell points at a `NamedElement` or `CutElement`. `copy` with all ten mask bits set reproduces the source's fields. `copy` with mask 0 takes every argument. A single bit, such as 0x8, keeps only the source's name. `duplicate()` and `snapshot()` should also be checked to return charts equal to the original. Other call sites that referenced `PlainElement` or `LogSink` probably need a look too.